On Android 12 and later, the Home screen's location prompt asks only for fine location, and the system ignores a request for fine alone. New drivers may never get a usable prompt, so their position is never sent. The prompt should ask for fine together with coarse, and granting either should start location.

Right now the location launcher in AuthScreens is built on ActivityResultContracts.RequestPermission. LocationPermissionCheck hands it the single string ACCESS_FINE_LOCATION when neither fine nor coarse is granted. The callback in ActionDispatcher, case 1, casts the result to Boolean and starts the location load only on true. Android 12 ignores a request for fine alone, so the prompt has to include coarse. That means the launcher has to use RequestMultiplePermissions, and LocationPermissionCheck has to pass both strings as an array. Keeping the single-permission contract and requesting coarse would lose fine accuracy.

The result type changes from Boolean to a Map of permission to Boolean. The callback must therefore run when any value is TRUE, which covers a user who allows only approximate location. The other launcher in this file, for notifications, asks for one permission and stays on RequestPermission. The HostTest expectation should name both permissions in the prompt. It should still check that a denial sends nothing and asks again on restart, and that an approval sends the fix.